The shared title-bar layout exposes its loading spinner under a name that calls it a button. It is not clickable. It is only a progress indicator. This misleads anyone reading the screens that toggle it. The field should be named for what it is, and every screen that shows or hides it should keep behaving exactly as before.

BaseLayout holds a public View field that it looks up from R.id.base_progress. The field is named progressButton, but it is the spinner shown while work runs. In this activity, the task's start hook shows ll_wait, hides rightButton so a second reload cannot start, and shows the spinner. The finish hook does the reverse whatever the result. I am renaming the field to progressBar, which matches its role and the resource id. I considered leaving the field alone and adding an alias. I decided against it, because two public names for one view would invite drift.

The field is public, so every reference has to move with it. That includes this activity's two visibility calls and probably other activities that use BaseLayout, which I still need to grep. The type, the view id and the visibility logic all stay the same. A compile is the main check. A quick test could confirm the spinner is visible while the task runs and gone after it finishes, with rightButton restored.